The app's version name "0.1.1" and version code 2 are hardcoded in several places. The heartbeat report, the update check, the startup log, the menu status line and the APK updater all use these literals. On every release they go stale. The robot then misreports its version and may treat the current build as needing an update, or reject a real one. These places should always reflect the build actually running.

In Heartbeat, the payload sends app_version "0.1.1" and version_code 2. The update check keeps the server's VersionInfo only when its versionCode is greater than 2L. The online-state flip also calls Core.notifyChanged(2), which is a bare number meaning the sync channel. Once the build number moves past 2, the server sees a wrong version and an update equal to the running build would still be offered. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of keeping a constant in sync by hand. I'm also replacing the magic 2 in notifyChanged with Core.CHANGED_SYNC so it no longer reads like a version number. That constant probably needs to exist in Core with the value 2.

The same literals live elsewhere and must change together. AppUpdater's archive comparisons and its "already latest" message, Core's startup log, and MainWindow's app status line all use them. In MainWindow I'm also naming the PIN length, the default announce volume and the mic-test seconds. The comparison stays strictly greater-than, so an equal version still clears the update info. A test should pin that the heartbeat JSON carries the build's values, and that update info with versionCode equal to VERSION_CODE becomes null while a higher one is kept.